Two bugs in the radar service need fixing. First, the extended countdown and interval meant for "Road Scout" devices never applies, because the device-name check can never match. Second, locally built threat objects store their end point with latitude and longitude swapped. Road Scout devices should get their longer timing, and threat end coordinates should be correct.

In RadarService, the timing block lowercases receivedDevice.getName() and then checks whether it contains "Road Scout". That needle has capital letters, so a lowercased string can never contain it. The multiplier on milisecondUntilFinished and milisecondsInterval therefore never runs. I am changing the needle to "road scout" rather than dropping the toLowerCase call, because the comparison should stay case-insensitive. Names with different spacing or hyphenation will still not match, and I am leaving that as it is. The null check covers receivedDevice but not getName(), so a device with a null name probably still needs a look.

When the threat object is built from lastLocationFound, the start coordinates are assigned correctly, but endLongitude receives getLatitude() and endLatitude receives getLongitude(). I am swapping them so the end point equals the start point. Related files also change: the end-point zero test in Alertscreens now checks endLongitude as well, and the Laser report arguments are corrected. A test should assert that a Road Scout name gets the scaled timing and that endLatitude and endLongitude equal the location's latitude and longitude.